The activity-callback helpers in TraceFragment are named fragmentCallActivity1, fragmentCallActivity2 and fragmentCallActivity3. The numbers say nothing about what each one sends to the MainActivity handler, so a reader has to open each body to see which one attaches the whole result, which attaches only the goods, and which sends no payload. A few local names have the same problem, such as `bln` for the history flag and `company2` in a loop. I'd like these renamed so the names describe what they hold or do. Behaviour must not change.

Today the fragment has three public methods that get MainActivity's ControHandler and post a message only when the handler is non-null. fragmentCallActivity1 sends just the type code. fragmentCallActivity2 sends goodsResultData as the message object. fragmentCallActivity3 sends the goods part of the result. The numeric suffixes are the only thing telling them apart, and the comment on the first one has to point at "variants 2 and 3" to explain them. The local `bln` holds the loaded "history" flag, and `company2` is the loop variable over a group's companies.

I want the names to carry the meaning. The no-payload version becomes plain fragmentCallActivity, and the other two become fragmentCallActivityWithResult and fragmentCallActivityWithGoods. The comment then names those variants instead of numbers. I considered merging the three into one method that takes a payload argument, but that changes every call site's shape and mixes a refactor into a rename. Renaming keeps the bodies byte-for-byte the same apart from the signature and the comment in the first one, which makes review trivial. `bln` becomes fromHistory and `company2` becomes company. There's no outer `company` in that loop that would clash, but I'll check before renaming.

The main risk is callers. The two calls in the click handler that choose between handler_traceToScanFragment1 and handler_TracetoScanFragMent go to the plain version. Because these methods are public, I still need to search the project for any outside call to the numbered names. This is supposed to be the only file that changes, so I expect to find none, but that has to be confirmed, and the same goes for reflection or XML onClick references by name. Any call sites of variants 2 and 3 inside this file also need updating.

No test should see a difference. What's worth pinning down is that each method still posts the same what code and the same obj: null, goodsResultData, or the goods. Each should do nothing when MainActivity.getHandler() returns null. The history branch should still call initData only when the flag is true.